A Polygon built from a list of vertices keeps that exact list in absolute coordinates, while its path is built relative to the centre of gravity. The stored vertices should match the path's coordinates, and the caller's list should never be altered or shared.

The Polygon(Config, List<Point>) constructor sets the location to Util.centerOfGravity(vertices), assigns the caller's list straight to this.vertices, and then builds the path with createPolygon(vertices, getLocation()). The stored vertices therefore stay absolute, while the path uses offsets from the location. Anything that reads or transforms this.vertices probably works in the wrong frame. It also aliases the caller's list, so a later change on either side leaks to the other.

I plan to store new ArrayList<>(vertices) and then call offsetVertices() after the path is built. createPolygon still needs the absolute points together with the location, so the order matters. Copying first lets offsetVertices modify our own list, which also works when the caller passes an unmodifiable list such as List.of. Whether offsetVertices replaces Point objects or mutates them still needs a look, because mutation would touch the caller's points. A test should check that the caller's list is unchanged and that the stored vertices are relative to the location.